Several list fragments still keep a positionIndex field that is written before each delete or submit call but never read, since rows are now removed by their id. This dead state and the comments that mention it mislead readers. It should go.

In this invoice fragment, both the delete confirmation and the submit action store position into positionIndex just before showing the progress dialog. From the comments, the success handler finds the row through the saved strBatchId, not through the position, so positionIndex is probably written and never read. Before I drop it I still need to confirm that no handler or adapter here reads it. The same pattern shows up in the other invoice fragment, user management, client, vendor, loan product and profile management screens, so I am cleaning all of them together.

I am deleting the field and its assignments rather than starting to use the position again. A captured position goes stale when rows shift, and the id lookup avoids that. Comments that say "the id and position are saved" need rewording so they mention only the id. Behaviour should not change: a test can check that a delete or submit still removes the matching row by id after the reply arrives.